The PayPal header in a Message Box conversation never reacts to the conversation. A buyer who has no linked PayPal account never sees the "Pay with PayPal" prompt, so they are never led through the primer to the page that links an account. The header should follow the open conversation and offer the right PayPal action.

MessageBoxSdkConversationFragment inflates its layout, which holds the paypal_header view, and adds the SDK conversationFragment into conversation_fragment_container. Nothing connects the two, so MBPayPalHeaderView gets no conversation state. Its presenter has nothing to decide visibility or which button function to show from. My fix is to look up the header by R.id.paypal_header right after the fragment transaction. I then pass conversationFragment.conversationState to the header's bindConversationChanges, so the header observes the same stream the chat uses. That keeps the header driven by the SDK's state, and the wrapper fragment doesn't poll or repeat a lookup of its own. The `!!` on findViewById makes a layout that is missing the header fail at once instead of quietly dropping the binding.

I still need to check that conversationState is available right after commit(), since the commit is asynchronous. Probably it is a property set up when conversationFragment is built. The header view also needs @JvmOverloads so it can be inflated from XML. A Robolectric test should open MessageBoxSdkChatActivity for a real conversation and wait until the header is visible. It should then check that the button reads "Pay with PayPal", that tapping it opens PayPalMarketingTutorialActivity, and that the primer's link opens the payments link page for the user.